Picking a campaign from the main menu doesn't reliably refresh the level description. Selecting the first campaign (offset 0) leaves the old text in place, while the campaign at offset 8 switches correctly. Every campaign selection should show the right description for its first level, so players see what they are about to play.

Change_Campaign stores NewCampaign as the level offset, sets Level_Selected to 1, and then calls Update_Description with Level_Selected + Campaign_Selected. For offset 0 that passes 1. The existing comment notes that this equals the Level_Selected just set, so Update_Description changes nothing. For offset 8 it passes 9 and the description switches. The cause is probably that Update_Description skips the refresh when the requested level matches the current Level_Selected. I would like to confirm that inside Update_Description before relying on it.

The campaign switches in Update clear Level_Selected first. I'll do the same here and set it to 0, so the call passes just the campaign offset. I prefer this to changing Update_Description, because that method's other callers probably depend on its no-change behaviour. Offset 8 then yields 8. Whether Update_Description then sets Level_Selected to the new level still needs a look. A test should select offset 0 after another campaign and check that the level 1 description appears, and check that offset 8 still shows level 9.